Several filter screens, including the event log filter, are cluttered with casts that add nothing. The root DI scope is cast to `Scope`, and each stored filter preference read is cast to `String`, even though the calls probably already return those types. This makes a simple "read saved selection, pre-check items" path harder to read and hides which conversions actually matter. I want these redundant casts gone in this class and the sibling filter and event-log code. Behaviour must not change: the same preferences are read and the same items start checked.

In the constructor, the code gets the "default_storage" `SharedPreferences` from the root scope. It wraps `getRootScope()` in a `(Scope)` cast before calling `get(...)`. It then reads three stored filter strings through `eventTypeFilterPref`, `eventLocationFilterPref` and `eventLogLocationFilterPref`, casting each `getValue(this, properties[n])` result to `String`. A non-null string is split into ids by a `DiModuleLambda`, and those ids become the set of pre-checked items. A null string leaves the set empty. The casts don't change any of this. They only restate types the calls probably already declare, and they make the lines long and noisy.

The clean fix is to drop only the casts that are redundant and keep the rest. The `(SharedPreferences)` cast on the result of `get(...)` stays, because that call goes through a Kotlin class reference and is probably not typed to `SharedPreferences` for Java callers. The `(List)` casts on the lambda's `invoke` results stay for the same reason. I could turn the whole block into typed generics or pull out a helper, but that reaches beyond a cleanup. Removing just the redundant casts keeps the change mechanical and easy to review. Before I delete each cast, I still need to confirm that `getRootScope()` returns `Scope` and that the preference delegates return `String`. If either one actually returns `Object` or a raw generic, the code stops compiling, and that cast has to stay.

For edge cases, null handling doesn't depend on the casts. A cast of null yields null. The `savedTypes != null` checks and their siblings still decide between parsing and the empty set, and the "NoLocation" pseudo-entry logic is untouched. If the return types are declared as I expect, javac still inserts whatever runtime check the types need, so the bytecode behaves the same.

The same pattern appears in `RequestFilterViewModel`, `LocationLogFilter`, `InstructionsFilterSortModel` and `EventLogViewModelLambda`, and I'll clean those up the same way. Other places probably do this too and still need a search. A test should pin down the visible behaviour for each section. A stored comma-separated id string pre-checks exactly the matching items, and a missing preference leaves every item unchecked. The sort key should still default to 0 when nothing is stored.